The Kotlin-generated helper code in this file calls runtime helpers under short, meaningless names such as c.c.b.i.b, c.c.b.i.a and the no-argument c.c.b.i.a(). The same names show up in several other classes of the app. Nobody reading or debugging these intent helpers can tell which call is a parameter null check, which is a check on a returned value, and which simply throws. Even a nearby comment refers to one of these opaque names. These call sites should point to the standard Kotlin runtime helpers under their real names. Behaviour should stay exactly as it is, and the code should become readable and consistent with the rest of the project.

Today each helper in this class, including newIntent, getActivityPendingIntent, getServicePendingIntent and the default-argument variants that fill in ctx from BaseStaticContext.getContext(), guards its inputs and outputs through calls on an unclear class c.c.b.i. Going by the arguments, the two-argument b(value, name) is used on parameters like $receiver and ctx. The two-argument a(value, text) is used on returned values, with the source expression as its message. The no-argument a() is called when PendingIntent.getActivity or getService returns null. Those uses line up with Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe in kotlin.jvm.internal. The other classes that change alongside this one apply the same mapping.

The change should rename the references and nothing more. I'll refer to kotlin.jvm.internal.Intrinsics by its fully qualified name at each call rather than add an import. That keeps each edit local and matches how the other changed files spell it. I won't rewrite the null handling into plain Java, for example by throwing explicitly or by returning null from getActivityPendingIntent. That would change which exception type and message callers see, and this work is meant only to make the calls readable. The message strings such as "$receiver", "ctx" and "IntentUtils.getIntent(this).setAction(action)" stay exactly as they are. The comment in getActivityPendingIntent currently says the null case "goes to c.c.b.i.a". It should name Intrinsics.throwNpe() instead, so it describes the call that is actually there.

The edge cases stay where they were. A null PendingIntent, which can happen with FLAG_NO_CREATE and no matching intent, still raises a null-pointer exception through throwNpe. When the mask has bit 2 set, the default-context paths still check the value from BaseStaticContext.getContext() before using it. I need to confirm that the Kotlin standard library on the classpath really provides these Intrinsics methods with these signatures. Newer Kotlin versions renamed some of them, and I should check that. I also need to make sure nothing else still refers to c.c.b.i once every file is converted.

A test should pin down two things. First, calling getActivityPendingIntent or getServicePendingIntent with a null receiver or context still fails at the parameter check. Second, a PendingIntent lookup that returns null still ends in an NPE rather than a null return. A normal call should still return the same Intent or PendingIntent as before.